After a purchase succeeds through the payment screens (for example, paying a Cinema product by phone bill), the app should leave those screens and return the user to the product's page. Backing out of the plans screen or the payment options, by the back key or the toolbar arrow, should likewise return to the product or movie page. The purchase test should confirm where paying leaves the user.

Today the purchase test opens Cinema's buy button, goes through the payment loader to the payment methods screen, and pays with the operator row. It then checks that the subscription is stored, that the invoice is "paid", and that the operator payment request was sent. After that it navigates straight to R.id.subscriptions. Nothing checks where the app lands once payment finishes, so a flow that stays on the payment screens, or pops past the product's page, would still pass. I suspect the cause is the pop-up target the payment flow uses. The paymentPopUpTarget constant in ViewIds probably points at the wrong destination. Aiming it at paymentStart, the entry of the payment graph, should make a pop back return to the page that launched the flow. That is simpler than adding navigation logic to each payment screen.

In this test, after the paid checks, I wait until the nav controller's current destination is destinationProductDetails, and only then go to subscriptions. The PIN half of the test should need no change. The plans and payment-options tests cover leaving those screens by the back key and by the toolbar arrow, which the same target fix should also affect.